When a timetable-change push arrives, the app should refresh the timetable in the background and store the new version. Then tapping the notification opens the timetable screen with the updated data, even if the server has changed again. Today the refresh cannot be started from the push service's background thread.

Right now enqueueNetworkCallFlagged enqueues the call first and then marks the LiveData as loading with setValue. setValue only works on the main thread, and the comment there says callers must be on it. That held while every refresh started from the UI. The push service handles messages on a background thread, though, so a refresh started there fails on that setValue. The timetable push therefore can't store the changed timetable.

I'll use postValue for the loading state, which is allowed from any thread. That changes the ordering. The result also comes in through postValue in postNetworkResponse, and if loading were posted after the enqueue, a response that arrives at once could be overwritten by a late loading. So loading has to be posted before the call is enqueued. Pending posts then land in order and the result always wins. I'll update the comment to say this. Wrapping the call in a main-thread handler would also work, but it is more machinery for no gain.

The test should deliver the push the way Android does, on a background thread, and wait for the service to stop. It then changes the server back and checks that the timetable screen opened from the notification shows what the push stored.